Several report fragments, StoreSummaryFragment among them, still call an unclear L() wherever they need a Context for their list adapter and LinearLayoutManager. These fragments should use the standard Fragment context accessor instead. That keeps them in line with the rest of the fragment code and makes it readable and buildable against the normal Fragment API.

StoreSummaryFragment gets its Context from L() in two places. onCreate uses it to build StoreSummaryAdapter, and onCreateView uses it to build the LinearLayoutManager for the RecyclerView. The name says nothing about what it returns. Sibling fragments such as DailyReportFragment, ReceiveFragment, ConsumeFragment and BaseStoreFragment use the same pattern alongside other unclear names like b(), F(), k() and v. I am moving all of them to the standard accessors: getContext(), onCreate, getActivity(), setArguments, show and getParentFragment(). In this file only the two L() calls need to change. onCreate is already correctly named here, and the presenter setup stays as it is.

getContext() can return null before the fragment is attached. Both call sites run in onCreate and onCreateView, after attachment, so that should be fine. Other classes elsewhere probably still use the short names, so I need to search the project for them. A test should show that the fragment inflates and the RecyclerView has both its adapter and a LinearLayoutManager.